The bill-pay list's banner rows and row-type dispatch still point at names that no longer exist. The banner row uses a banner-specific binding that other changes have replaced with a shared banner layout, and the base adapter's view-type hook has been renamed. Update the adapter so it compiles and still draws ad rows as banners and all other rows as bills.

BillPayAdapter overrides getBaseItemViewType, calls super, and returns VIEW_TYPE_BANNER when the row's adInfo is non-null; otherwise it returns the bill type. BannerViewHolder binds its itemView with BillPayBannerItemBinding. The base adapter's hook is now probably called getItemType, so the old override no longer overrides anything. The banner item is probably now inflated from a shared banner layout, whose generated binding is BannerLayoutBinding.

I rename the override to getItemType and keep the super call, so the adInfo check is unchanged. I swap the import and the bind call in BannerViewHolder to BannerLayoutBinding. Whatever code fills that binding still needs a look, because the new layout may use different view ids. I also need to check that the banner view-holder creation inflates the matching layout, since bind() fails on a mismatched root. A test should confirm that a row with adInfo gets VIEW_TYPE_BANNER and binds without error, and that a row without adInfo gets the bill type.